The HTTP response checks in Barcode and the other request classes (Register, QRCode, Purchase, Keyword, Location) compare the status code against a bare literal 200. The intent should be self-documenting and the same across every class. This is a readability cleanup with no behaviour change.

In Barcode, after httpClient.execute(httpPost), the code reads myResponse.getStatusLine().getStatusCode(). If that is not 200, it logs "myResponse Failed : HTTP error code : " plus the code through Log.i. Otherwise it goes on to parse the response, and the comment notes that any other status returns null. The literal 200 works, but it is a magic number, and the same pattern is repeated in Register, QRCode, Purchase, Keyword and Location. The HttpResponse and client classes already come from org.apache.http, and that library's HttpStatus has SC_OK. Using it keeps the constant from the same library and avoids defining a project-local constant.

I'll import org.apache.http.HttpStatus in each of these files and replace 200 with HttpStatus.SC_OK in the comparison. The != test stays as it is, so non-200 success codes such as 201 or 204 still go down the failure path, as they do now. The log messages also stay unchanged, including Register's "http not 200 ". SC_OK is 200, so no new test is needed. An existing check that a 200 response is parsed and any other status gives null would still hold.